The screens need to know which node of a game menu currently has the keys, but the menu gives them no way to read it. They should be able to read the menu's explicit target when one is set, and otherwise its active child. When neither applies, or the node is the menu itself, they should read nothing. This must stay current on every update, draw and event. The menu's key routing should also find containers under the same parent name the rest of the menu code uses.

GameMenu keeps an explicit target, and the active child comes from getActiveChild, but no field tells the screens which node has the keys. I will override syncNames, which runs on every update, draw and event, so the value cannot go stale. The override first calls super.syncNames, which keeps Panel's owner and kind handling. It then takes target if one is set, else the active child, and publishes that node as a Widget. It publishes null when the node is the menu itself or is not a Widget. One guard matters: in state 4 I only ask for the active child when selectedIndex points at a non-null entry within children. Otherwise an empty or unselected list would yield a bogus node and might index past the array. A test should pin down four cases: a set target wins, the active child is used when there is no target, state 4 with selectedIndex -1 gives null, and a node equal to the menu gives null.

In the key-routing branch, the check on whether the menu has a parent and the lookup of the target's container currently read parent. I will switch both to parentContainer. Block keeps that field equal to parent through setParent, syncPosition and Container's loading link, so the results should not change. Any other place that relinks nodes directly probably still needs a look.